The shared helpers for reading and writing preferences, starting string builders and logging caught exceptions have names that follow no common pattern. The preference accessors put the type in the middle of the name. The builder starters and exception formatters are named differently again. Two exception-logging helpers are called the same way but carry different names. As a result, callers such as the sleep-notification screens and the donation flow read inconsistently and are hard to search. I want every call site to use one consistent, predictable set of names, with no change in behaviour.

Today SleepNotiTable reads the entry count with AppUtils.getIntPref under store id 10000 and key "sleep_noti_count". It then reads each "sleep_noti_" + i string with getStringPref. When a row is tapped, it flips field 11 of the comma-split label. It rebuilds the label with TextBuilders.startBuilder and startBuilderPair and writes it back with putStringPref. Its catch blocks pass the tag, the exception and the printStackAndBuild(e, "-1, ") result to TextBuilders.appendException. None of this is wrong in what it does. The trouble is the vocabulary it goes through.

That vocabulary has drifted. The preference helpers are named get/put, then type, then Pref. Builders are "startBuilder" and "startBuilderPair". The exception text helper is "describeException", and the event sender is "recordEvent". Worse, appendException and appendDescriptionAndLogError are called with the same shape, a tag, the exception and the printStackAndBuild result, in different activities. They look like one operation under two names. I want one naming scheme. Preference accessors become getPrefInt, getPrefString, putPrefInt and putPrefString, so the family sorts and autocompletes together. Builders become builderOf and builderOfTwo. The exception formatter becomes formatException, event sending becomes sendLog, and both exception loggers collapse into appendErrorAndWriteLog.

Another route is to keep the old names as thin aliases that delegate to new ones. I don't want that. Aliases leave two spellings in circulation indefinitely, and the point is to stop that. A straight rename of the definitions plus every caller is mechanical and the compiler checks it. Any missed call site fails to build rather than silently using a stale name.

The one part that is not purely mechanical is the merge of the two exception loggers. Before I point both sets of callers at one name, I still need to look at whether appendException and appendDescriptionAndLogError have identical signatures and do identical work. If they differ, for example one writes to a log file and the other only logs, the merged helper must keep whatever the callers rely on. Everything else in this file must stay byte-for-byte equivalent. That covers the store id 10000, the key strings, the 1-based key versus 0-based position mapping and the flip of index 11. It also covers the comma rejoin that puts separators only between fields, and updating the label, the enabled flag and the stored string together.

Beyond this file, the same renames run through SleepNotiTrash, DonationActivity, AlliancesDiscount2 and probably other activities. The definitions in AppUtils and TextBuilders change as well. I'll rely on a full build to find the remaining callers, and I'll grep for the old names afterwards in case any appear in reflection or strings.

For tests, a successful compile is the first check. Beyond that, a test should pin down that the toggle in SleepNotiTable still works. A stored entry with at least 12 fields, tapped once, should persist under "sleep_noti_" + (position + 1) with only field 11 inverted and the other fields in order. A second tap should restore it. The count read from "sleep_noti_count" should still drive how many rows load. Forcing an exception in onResume should still produce the same logged output as before.